The skill detail screen's view model has fallen out of step with the domain layer and the screen state it feeds. The screen now reads the user and the skill levels from its own state fields, but the view model never fills them. Module rows need a total book count that nothing provides. Removing a skill from favourites now needs the current user's id. The level page toggle, module navigation and error reporting also expect different names. The screen should again load the skill with its user and levels, show module books with totals, and handle favourites, level page and module navigation correctly.

Today the view model treats skill levels as part of `SkillData`. It fetches them with `getLevelsSkillUseCase(skill.idSkill)` and writes them through `current.data.map { it.copy(levels = ...) }`. The initial load wraps the skill in `LazyData.Success`. Each module's books come straight from `getBooksFeaturedUseCase`, and a media update patches the stored book list by index assignment. Error paths call `toError(errorMapper.map(throwable))`. The level toggle flips `showProgressExperience`. None of this matches what the rest of the feature now expects. The sticky header and the experience overlay read `state.levelsSkill.currentOrPrevious()`. The content reads `state.user.currentOrPrevious()` for the B2B logo. So levels and user must be top-level fields of the state, not pieces of the skill data.

The levels use case is now keyed by a `Policy`, not by a skill id, so I call it with `Policy.LocalFirst`. I do the same for `getUserUseCase`, and use `nullToError()` on both so a missing value becomes a failure instead of a silent null. On the initial load I start user and levels with `async` while `getSkillDetailUseCase` runs. Then I emit one state that holds `LazyData.Data(SkillData(skill = skillDetail, updateUI = false))`, the user and the levels together. That way the header never shows a skill without its levels. One side effect matters: if either lookup fails, the whole action fails and the error branch moves `data` into an error. I think that is right, because the header can't show progress without levels. The refresh-levels action keeps its early return when no skill is loaded yet, even though the skill id is no longer passed on. Refreshing the skill writes the new skill into `data` and the new levels into `levelsSkill` separately.

The books-featured use case now returns a result with `booksFeatured` and `totBooks`. So for each module I keep the result in a local value and copy both into the module, each wrapped with `toData()`. The module's book list is now a wrapped value, not a mutable list I can index into. The media-update path must build a mutable copy of the list, replace the entry at `indexAbstract`, and assign the wrapped copy back to `module.moduleSkillBooks`. The `dataOrNull() != null` guard stays, so a module with no loaded books is still skipped. The skill id field is now `id`, not `idSkill`.

Error handling moves to the `toError(errorMapper, throwable)` form, so the mapping happens in one shared place. Favourite removal asks `getUserUseCase(Policy.LocalFirst)` for the id on demand, because the use case now needs it. I could read the user from state instead, but the local-first lookup works even if state was never filled. The toggle and close helpers switch to `showLevelPage`. Navigation to a module passes `idSkill`, `idModule` and `moduleTitle`, the names the destination now takes.

Several compose files must follow along. The overlay and header pass levels and experience under their new parameter names. `isModuleVisible` becomes a property. `onAbstractClicked` no longer accepts null. The content list builds its item wrappers. I still need to check that `SkillModule` declares `moduleSkillBooks` as a `var` and has `totBooks`, and that the state class has `user`, `levelsSkill` and `showLevelPage`.

Tests should check four things. First, the initial load emits data with `updateUI = false` and fills both user and levels. Second, a failing user or levels lookup ends in the data error state. Third, module loading maps `booksFeatured` and `totBooks` for each module. Fourth, a media update replaces only the book at the given index. I'd also check that removing a favourite passes the user's id, that the toggle flips `showLevelPage` and close sets it false, and that module navigation carries the right id, module id and title.